The old gift grid rebuilds the whole catalogue list every time it asks for its size, an item or a row view, which is wasteful while scrolling. The grid should read one stable list that still picks up a catalogue arriving after the grid is created.

Right now PresentAdapter reads its data through a protected gifts() hook. OldGiftGridAdapter passes null to the base constructor and overrides gifts() to call Resources.getGifts(). That method allocates a new ArrayList and walks every category on each call, so getCount, getItem and getView each build their own copy. I want Resources to hold one list of shown gifts that InitGift clears and refills after parsing. getGifts() then returns that same list, and OldGiftGridAdapter can hand it to the constructor. Once that override is gone, the hook has no other use, so mGifts is read directly. Caching a copy inside the adapter is the other option, but it would miss a catalogue that loads late.

One edge case: if the grid is built before InitGift runs, it holds an empty list that fills later. The adapter still needs notifyDataSetChanged to redraw, so the callers need a look. Other callers of getGifts() now share a mutable list, and any that modify it need checking too. A test should pin down that getGifts() returns the same instance across calls and that an adapter created before init reports the full count afterwards. It should also check that a second InitGift replaces the entries rather than adding duplicates.